The view-binding classes, such as the one for OffersTemplateCardView, call helpers from a package named u1 through the classes b_2 and c_2 and methods like c, a, d and b. Nothing in these names says what they do, so reviewers can't tell a required-view lookup from a cast or a click callback. We want these bindings to use the standard Butter Knife helper and listener types and method names, with behaviour unchanged: the same views found by the same ids, the same description strings, and the same click handlers called.

Today the constructor takes the target and a source View. It fills each plain field through c_2.d, passing the source, a resource id, a description string such as "field 'header'", and the expected class. For the two buttons it first calls c_2.c to get the view, then passes that view to c_2.a with the id, description and Button.class to fill positiveAction or negativeAction. It keeps the view in positiveActionView or negativeActionView and sets an anonymous b_2 subclass as the click listener. That subclass overrides b(View) and calls target.onPositiveActionClick() or target.onNegativeActionClick(). The existing comment notes that the stored field and the listener share one view, and that stays true.

The problem is readability, not behaviour. The call shapes match Butter Knife's internal helpers: a find-required-view, a cast on an already-found view, a combined find-and-cast, and a click listener with a single abstract callback. So I'll map c_2.c to Utils.findRequiredView, c_2.a to Utils.castView, c_2.d to Utils.findRequiredViewAsType, and b_2 with its b override to DebouncingOnClickListener with doClick. The file already imports butterknife.Unbinder, so taking the helpers from butterknife.internal fits what the class already relies on.

I could wrap the u1 classes in better-named local helpers, or just rename their methods. Both options keep a second, parallel set of helpers alive. Pointing straight at the library types removes that duplication. I need to confirm that the butterknife.internal classes in the build have these exact signatures, including the generic class-argument overloads. I also need to confirm that DebouncingOnClickListener's doClick takes a View, as the override needs. One thing still to check is whether b_2 debounced clicks at all. If it didn't, moving to the debouncing listener changes behaviour for rapid double taps, and I should check that before assuming the change is pure.

The other bindings need the same import swap and renaming: FaqExpandedView_ViewBinding, VFAUFilterExpandableView_ViewBinding, TorviNixDetailsFragment_ViewBinding, and probably more beyond those. Every id, description string and target class stays exactly the same. The description strings feed the error messages raised when a required view is missing or has the wrong type. The unbind method below the constructor is not part of this edit. Still, it probably clears the listeners on positiveActionView and negativeActionView, and those fields keep their names. Once nothing references u1.b_2 and u1.c_2, I should search for other users before removing them.

A test should inflate the card layout and bind it. It should assert that expandableView, header, descriptionOne, descriptionTwo, footer, templateContainer, offerImage and both buttons are non-null and of the right types. It should then call performClick on each button and verify that the matching target method runs once. A second case should bind against a layout missing one required id. It should check that an exception is thrown whose message contains the existing description text, for example "field 'header'".